When the sync connection is re-established, the old WebSocket's late close or failure callbacks still mark the manager disconnected and show "SIN CONEXIÓN // MODO LOCAL ACTIVO" even though the new socket is live. Stale sockets should no longer affect connection status.

Inside RemoteSyncManager, the WebSocketListener's onClosing and onFailure each set isConnected to false and report status without checking which socket triggered them. onFailure also logs a warning and calls notifyStatus(false, "SIN CONEXIÓN // MODO LOCAL ACTIVO"). When connect() runs again and assigns a fresh socket to webSocket, the old socket can still close or fail afterward. Its callbacks then overwrite the state of the new, healthy connection. If onFailure is also where the retry gets scheduled, as the existing comment suggests, a stale failure probably schedules a needless reconnect too.

The fix is to compare the callback's ws argument with the current webSocket field and return early on a mismatch. I use this identity check instead of a generation counter because the field already tracks the active socket. I allow the null case through so an event with no current socket still updates state as it does today. A test should cover two cases: after replacing the socket, an old-socket onFailure or onClosing leaves isConnected and the status untouched; a current-socket failure still reports disconnection.